Several names in the game canvas say the opposite of what they hold, and that keeps causing confusion. `currentSongId` is not an ID at all. It is the song length in tens of milliseconds, and the dance scene multiplies it by 10 to get the end time. The per-stage array `stageDurations` actually feeds the song level. `stageBonuses` actually holds the song length that the mission screen shows as "时间". The boolean taken by `playSongById` is only called `v` or `flag`, so it is unclear what it does. I want names that match the data, with no change to gameplay or saved data.

Today `currentSongId` gets its value in three ways. `loadSongFile` copies it from a local array it calls `songTempos`, with 1500 for both bundled songs. `loadRecordKey` reads it as the first int of a song record. The remote game-info path assigns it from `info.songTempo`. Every consumer treats it as a duration. The dance scene sets `endTime` to the current time plus the value times 10, and it derives `teamNum` and `beatInterval` from it. Its own comment already calls it "the song length". It also falls back to 6000 when the value is not positive. Nothing anywhere compares it to a song ID, so the name is simply wrong.

The stage arrays are crossed the same way. `MissionScreen` and `DanceGameScene` assign `stageDurations[selectedStage]` to `defaultSongLevel` and `stageBonuses[selectedStage]` to the length. The mission screen divides `stageBonuses` by 100 and shows the result as seconds. The built-in defaults confirm the split: { 120, 100, 120, 150 } are levels and { 6000, 3000, 6000, 9000 } are lengths. So I will rename them to `stageLevels` and `stageSongLengths`, and `currentSongId` to `songLength`. The local `songTempos` becomes `songLengths`, because that is what it holds.

The boolean threaded through `playSongById`, `loadSongFile` and `loadRecordKey` decides one thing. When it is true, the stored length is skipped: the record's int is read and discarded, or the bundled value is not copied. When it is false, the length overwrites the global. I will call it `keepSongLength`, which states that directly. I considered reordering the arrays or their serialization so the old names would become true. That would change the record-store layout and break existing saves. A rename keeps the read order in the stage-loading code and `writeSecondRecord` field for field, so old records load unchanged. I also considered comments alone, but the callers in other classes would still read as nonsense.

Because the fields are public statics, every reference has to move with them. That means the stage loaders, the writer and the default table in this class. Outside it, `MissionScreen`, `DanceGameScene` (including the second `endTime` reset in its frame update) and `PracticeScreen` all need updating; `PracticeScreen` both allocates the arrays and null-checks them when computing the stage count. The compiler will flag any reference I miss. Some names I will not touch here: the network packet fields `durations` and `groups`, which feed these arrays, and `info.songTempo`, which feeds `songLength`. They probably carry the same confusion, and they still need a look as separate work. I will also leave the debug label "musicTime" as it is, since it is already accurate.

This is not a semantic change, so the edge cases are only about preserving behaviour. The fallback to 6000 for a non-positive length and the clamp of `teamNum` to at least 1 must stay exactly as they are. In the record-key path, the skipped int must still be consumed even when the length is kept, so the stream stays aligned before the MIDI player reads from it. `defaultSongId` and `defaultSongLevel` keep their names, since they already describe their data.

A test should pin down three things. First, a stage record written and read back keeps levels and lengths in the same slots as before. Second, with defaults the beat count comes out as 70 × 6000 / 240 / 100 = 17 and the beat interval as 3529 ms. Third, calling `playSongById` with `keepSongLength` true leaves `songLength` unchanged, while calling it with false loads 1500 for a bundled song.